Across the codebase, several methods assign a result to a throwaway local variable and then immediately return it. This adds noise and gets flagged by static analysis. These methods should return the expression directly, with identical behavior, so the code reads more cleanly.

In this class, the boolean config helper does three things. It reads VALUE_LOCAL, falling back to String.valueOf(abDefaultValue) when WCConfigProperties is not initialized. It stores Boolean.valueOf(VALUE_LOCAL) in a final boolean named value, and then returns that. getContextDataSerValue likewise casts ihCtxDataMap.get(name) to String into serValue before returning it. Neither local is used for anything else. Returning the expression directly keeps the same semantics. The unboxing of Boolean.valueOf into the primitive return type still happens, now implicitly at the return. A null map entry still yields null.

I am keeping this purely mechanical. I am not switching to Boolean.parseBoolean or touching the finder-exception branch, because the goal is no behavioral change. The same pattern appears in other classes, such as EntitlementContextImpl, CacheConfigProperties and TimestampHelper, so I am applying the same edit there. No new tests are needed. Behavior for "true", other text and the uninitialized-config default should stay unchanged.